The pattern type choices in the preferences show their label only through `toString()`, so GUI components that expect a display name cannot read them the same way they read other choices. The file-search pattern types should give their label as a proper name, consistent with other named preference choices such as the startup mode.

Right now PatternType extends NamedType and overrides toString() to return its label, "Simple text", "Wildcards" or "Regular expression". The javadoc already calls this "the label of the choice in the preferences", so the label is meant as a display name, but it is only reachable through toString(). I want PatternType to implement the GUI's Named interface and return the label from getName() instead. StartupMode is getting the same treatment, so preference choices probably get rendered through Named. I am moving the label rather than keeping both methods.

Dropping the override means toString() falls back to whatever NamedType or Object provides. That is probably the key or a default string, and I still need to check. Any caller that put a PatternType straight into a label or string concatenation would then stop showing the label. I should look for such callers and switch them to getName(). A test should check that getName() returns the exact label for each of SIMPLE, WILDCARD and REGEX.